Saving the server list builds the target folder path twice with the same expression: once to create the directory and once to write servers.dat. The duplication is easy to let drift apart. The save should resolve the folder once and use it for both steps, with no change in behavior.

In ServerList's save routine, the directory is built from mc.mcDataDir plus a "/" and Client.folderName suffix when GuiMultiplayer.useClientFolder is set. The same concatenation appears twice: once for mkdirs and again as the parent of the servers.dat File handed to CompressedStreamTools.safeWrite. If someone later edits one copy and not the other, the save could create one directory but write into a different one. The flag is also read twice, so if it changes between the two reads, the folder made and the folder written could differ.

I'll compute the File once into a local, call mkdirs on it, and pass the same object as the parent of servers.dat. That matches what the code already does, just without the repetition. A shared helper might also serve the load path, but that path probably builds the same folder and I'd need to check it first, so I'm keeping this change local. The existing catch that logs "Couldn't save server list" still wraps everything.

A test should confirm that servers.dat is written into the client folder when useClientFolder is true and into mcDataDir when it is false, including when that folder does not exist yet.